The shop screen can't get its dependencies injected. ShopActivity needs the shared preferences helper and the API service, the same way HomeActivity and NewGameActivity get them, but the Hilt activity component has no injection entry for it. Fields like sharedPrefsHelper and apiService are left unset when the shop opens. ShopActivity should be a proper Hilt entry point so the shop works with its injected services.

Right now ShopActivity extends BillingBaseActivity directly. The activity component in AppController_HiltComponents lists only HomeActivity_GeneratedInjector and NewGameActivity_GeneratedInjector, and DaggerAppController_HiltComponents_SingletonC only implements injectHomeActivity and injectNewGameActivity. So nothing ever sets sharedPrefsHelper or apiService on a ShopActivity. The comment on the component is explicit: an activity that isn't listed can't be injected. To fix this, ShopActivity has to extend the generated Hilt_ShopActivity base, the component has to extend ShopActivity_GeneratedInjector with an abstract injectShopActivity, and the Dagger implementation needs a matching override. That override delegates to a private injectShopActivity2, which assigns the same two singleton-scoped providers that NewGameActivity uses: provideSharedPrefsHelperProvider and provideApiNewServiceProvider.

I'm copying NewGameActivity's injection body rather than inventing a separate binding. The fields and providers are the same, which suggests they're probably declared on a shared base activity. Hilt_ShopActivity probably has to keep BillingBaseActivity as its superclass so billing behaviour isn't lost, and I still need to check that. A test should launch ShopActivity and assert that sharedPrefsHelper and apiService are non-null before ShopFragment uses them. It should also confirm that billing setup still runs.